AppPrefs exposes the stored notice id and delay-announcement id as plain read/write properties, so any code can read or overwrite them freely. Recording a shown notice or announcement should go through one clear write per key, kept next to the existing "changed" checks. Each dialog must still appear at most once per id.

Today HomeFragment calls AppPrefs.instance.isNoticeIdChanged, which compares against the "notice_id" preference. It then assigns messageId, whose setter writes that same key. It does this before showing the notice dialog, so each id pops up only once. The delay announcement works the same way through isDelayAnnouncementChanged and the delayAnnouncementId setter on "delay_announcement_id". I want to drop the getter/setter pairs and use explicit save calls that sit beside the checks, so each key has a single write path and no loose reader. The fragment comment says updateBellDot compares against messageId. With the getter gone, I still need to look at updateBellDot and any other users of messageId or delayAnnouncementId and move them over.

The save calls must keep exactly the same preference keys. Otherwise ids that users already dismissed would reappear after an update. The order also stays: save first, then show. An empty messageId is still skipped by the isNotEmpty guard. A test should pin down three things. After saving an id, the matching changed-check returns false for that id and true for a different one. The notice and delay ids stay independent. Values written under the old keys are still recognised.